When a locked task runs longer than the lock's expiry, another instance can take the same Redis key. The finally step still deletes that key unconditionally, freeing the other instance's lock and letting a third run concurrently. Only the lock this call took should be released.

Right now `RedisLockHelper` takes the key with SET NX PX, storing `localTimeStr` for `cacheMilliseconds`. It runs the task, prints and swallows any exception, and always calls `remove(key)` in finally. If the task outlives the PX window, the key expires and a second instance's SET NX succeeds. Our finally step then deletes that instance's key, so nothing guards it any more and a third caller gets in. The fix is to read the key with `getString` and remove it only when it still equals our `localTimeStr`. A Lua compare-and-delete would close the small gap between the read and the delete. The helper only goes through `cacheService`, though, and whether that exposes eval still needs a look, so a get-then-remove check is the practical step. One caveat: two callers that happen to produce the same `localTimeStr` would still clash.

The test should hold a short lock (200 ms) while the task sleeps 500 ms. Inside the task, a second value is set on the key with NX, which must return "OK". After `lock` returns, the key must still hold the second value. A further `lock` call must be refused, so its counter stays at 0. The test then cleans up the key.